The document pager shows the wrong kind of page: each position is built as an attachment item, when the pager should show recent-drawing pages holding the document. Its item-position override also fails to match the base adapter's signature, which takes the page object. Both need fixing so pages display correctly.

Right now createFragment builds an AttachmentItem, assigns its public document field directly, and takes AttachmentItem.DEFAULT_MODE as its default mode. That is the wrong page type for this pager. I want each page to be a RecentDrawingFragment that receives the DocumentDto through setDrawing, and the default should come from RecentDrawingFragment.DEFAULT_INDEX, so the page class and its constant stay matched. I'm keeping the local variable name as it is. The lookup logic does not change. With null data or a null document list, the page still gets a null document, so setDrawing has to accept null. I still need to check that it does.

getItemPosition is declared with no parameter and marked @Override. The base adapter's method probably takes the page object, so I'm adding an Object parameter to make the override real. It keeps returning -1, which I expect means "position unknown" and lets the pager rebuild pages. A test should check that every position yields a RecentDrawingFragment holding the matching document, that null data gives a null drawing, and that getItemPosition returns -1 for any object.